Several classes build short strings through calls like z_2.j, z_2.n, z_2.o and z_2.h on an unclear helper, androidx.appcompat.app.z_2. This hides simple concatenation and couples unrelated code to that class. The strings should be built directly, with identical text and no dependency on the helper.

In EasFileData.toString, the StringBuilder already holds the item key, status code and the "[D]:" label. The final step hands dataCount, ", " and the builder to z_2.j, which probably appends both and returns the string. The name tells the reader nothing. Other classes use the same helper for plain concatenation, such as the dump path in the calendar data services, the preference keys, and the lunar date text. I'll append dataCount and ", " to the existing builder and call toString(). That keeps the output shape, including the trailing ", ", and still leaves file names and paths out of logs. Once no uses of z_2 remain, the import goes.

Elsewhere I'll use the language's own + operator instead of z_2.n, z_2.o and z_2.h. The callers not visible here still need a look, and any remaining users of z_2 decide whether the helper can go. A test should check the exact toString output, for example "[I]:key, [S]:code, [D]:count, ", and should check that the dump path, the preference key and the lunar year and day text come out unchanged.